A tag query ignores the callback its caller passes in. Whatever it loads is always published straight to the cache and every listener. Callers such as the tag change listener need to receive the loaded tags themselves, so they can rewrite stored labels before publishing, or do nothing when the tags are unchanged.

The query method in TagStore takes a `callback`, sets up `helper` if it is null, and then runs a TagQueryTask. That task is given an anonymous DatabaseManager.TagListCallback which calls `TagStore.publishTags`. The caller's `callback` is never used. So a TagChangeListener can never see the loaded list, compare it with `currentTags` and decide between rewriting labels or leaving things alone.

I want the loaded tags to go to the caller instead. The old comment says publishing here keeps the cache and listeners in step. Keeping that inline publish and also calling the callback would publish twice, or publish before the labels are rewritten. So publishing becomes the callback's job. I run a TagLabelLoader and give it a small TagListRequest. The request implements TagListCallback and carries the caller's TagCallback in a public field, which the loader presumably reads to deliver the tags. I still need to check that TagLabelLoader really forwards to `request.callback`, and what happens when `callback` is null.

TagChangeListener must use `TagStore.helper` and `publishTags` instead of `manager` and `setTags`. A test should check three things:
- The query path no longer publishes by itself.
- The caller's callback receives the loaded list.
- The listener writes labels and publishes only when the lists differ.